The login history screen uses misleading private method names. The method that binds the avatar, nickname and password views is called `resumeMeetingActivity`. The one that requests a captcha for the phone number is called `removeFromStack`. Neither name says what the method does, so readers misjudge these paths when they debug login. The names should describe the behaviour, the same way the sibling login and registration screens are being cleaned up.

In this activity, `resumeMeetingActivity` runs from onCreate, just before `ActivityStackHelper.add(this)`. It finds `avatarImage`, `nickNameText`, `passwordEdit` and related views. The name has nothing to do with meetings or resuming, so I'm renaming it to `initViews`. `removeFromStack` does not touch the activity stack. It builds a params map with `telephone` set to areaCode plus telephone and issues an HTTP get for the captcha. It is called in two places: when the captcha image is clicked, and right after the captcha dialog is set up. `loadCaptcha` describes it. I'm renaming rather than restructuring because the behaviour is fine. Only the names mislead, and a pure rename keeps the call order and the bodies exactly as they are.

Both methods are private, so every call site should sit in this class. That covers the onCreate call and the two captcha calls, and I'll update all of them. LoginNewActivity and RegisterNewActivity reuse the same pair of confusing names for title-bar and view setup. I'll rename those to `initTitleBar` and `initViews` in step, and fix the RegisterNewActivity comments that mention the old names. No behaviour changes, so the existing login and captcha flows should act as they did before. A quick manual check is enough: the history screen shows its views, and tapping the captcha image reloads the captcha.